Resetting a cached Redis list fails when the new list has many elements, because the Lua script expands every value into a single call. Large lists should be replaced in full, with the same order, return value and expiry as small ones.

The RESET_LIST script deletes the key and then, if any values follow ARGV[1], pushes all of them with one rpush over unpack(ARGV, 2). Lua's unpack can only expand a limited number of values at once, roughly 8000. Past that, the script errors, and the list is probably left deleted instead of holding the new values. The cleanest fix stays inside the script: loop from index 2 to #ARGV in steps of 1000, rpush each slice, and keep the last reply as n, since rpush returns the running length. The other option is to split the values on the Java side across several calls, but that would make the reset non-atomic and create more round trips.

EXPIRE should still run only when something was pushed. Testing n > 0 matches the old #ARGV > 1 guard. With no values, the loop never runs, n stays 0, and no expire is set. The last slice has to be clamped with math.min so it stops at #ARGV, and counts that are exact multiples of 1000 need to work too. A test should reset a list with well over 8000 elements and check the returned count, the length, the element order across batch boundaries, and that the TTL is set. It should also check that an empty reset leaves the key absent.